Several parameter and local names in AdListenerHub make the code hard to follow. The unused byte-array constructor parameters are called z0 and z1. One local is a single letter, d. Other names are misleading and describe things the values are not: accountParticle, mobileStoryboardRenderer, incognitoEntryData and accountsModelUpdater. Anyone reading isIncognitoEnabled, tintLayer or fetchWithPrefix has to work out the types before they understand the logic. I want every one of these names to say what the value actually is, and the behaviour must stay exactly the same.

The class has three constructors. Each one ends in one or two byte[] parameters named z0 and z1, and none of the constructor bodies ever reads them. Because the bodies ignore them, I take it their only job is to tell the overloads apart, which is what lets the ad-event constructor and the two field-assigning constructors coexist. The names z0 and z1 give no hint of that, so a reader may go looking for a use that isn't there. Calling them overloadMarker, or overloadMarker1 and overloadMarker2 where there are two, puts that purpose into the signature. I'm not turning them into anything else, and I'm not removing them, because that would change the overload set.

isIncognitoEnabled takes an OfflineSettings but calls it accountParticle. Its local PrivacyConfig is called mobileStoryboardRenderer, and its IncognitoConfig local is called incognitoEntryData. None of those names fit the types. I'm renaming them to settings, privacyConfig and incognitoConfig. The logic stays as it is. A null privacyConfig still falls back to PrivacyConfig.DEFAULT_INSTANCE before incognitoConfig is read. A null incognitoConfig still becomes IncognitoConfig.DEFAULT_INSTANCE. The method still returns the enabled flag. The one thing to watch is that the local privacyConfig has the same name as the field it is read from. That is legal Java, because the field is accessed through getConfig(), so there's no shadowing problem.

In tintLayer, the drawable found by layer id is called d, and layer says what it is. The null check still means a missing layer id is skipped without error, which matches the comment on the method. In fetchWithPrefix, the AccountStore parameter is called accountsModelUpdater, and I'm shortening it to store to match the constructor that takes an AccountStore. The AccountFunction it builds, with accountId and 10, and the updateData call with aezu.INSTANCE are left alone.

I'm only renaming parameters and locals, not public members or types, so no caller needs to change. Java passes arguments by position, so callers never see parameter names. I'm deliberately not going further. That rules out renaming fields such as listeners, client and accountState, even though they are assigned values of quite different types in different constructors. It also rules out the unclear type names ardo and asgp. Changing those would spread into other files and risk changing behaviour. Every use of each renamed identifier inside its method or constructor has to be updated consistently, and the compiler will catch any I miss.

Because this is a pure rename, the tests I'd want are about keeping behaviour the same. isIncognitoEnabled should return the default instance's enabled value when privacyConfig is null, and also when incognitoConfig is null. It should return the configured flag when both are present. tintLayer should leave a drawable untouched when the layer id is absent, and should tint the layer and set it back when the id is present. Any existing tests should pass without edits.